The subscription flow test finishes the checkout by calling handleResult with a hand-built success map. This skips the real path, where the app asks the server for the payment status. The test should finish the checkout through that status check and prove the server's answer reaches the returned result, so a break in status verification makes the test fail.

Right now the test stubs the UPI submit reply as CREATED, opens the checkout, marks the order paid on the fake server, and then calls checkout.handleResult directly with a HashMap of orderId and txStatus SUCCESS. Only then does it assert RESULT_OK. So the test supplies the success itself. Nothing about how CFPaymentActivity verifies a payment is exercised, and the comment says only that the result goes through handleResult. I want the test to set the checkStatusPayRequest reply to SUCCESS for that orderId and call checkout.verifyPaymentStatus(). The result then reaches handleResult through the normal route. That drops the HashMap import.

Verification probably runs off the main thread against the local server, so I can't assert right away. I'll wait until the activity is finishing, then check the result code. RESULT_OK alone doesn't show which data was returned, so I'll also assert that the result intent's txStatus extra is SUCCESS. That proves the server's status reply is what gets passed back. The later steps stay as they are: returning the result to the activity, checking progressBar visibility, and idling the main looper.